Adding a locality group through the group screen does not give back the new group's id. Callers and tests that chain further steps, such as linking localities or a tiers to the group, cannot find the group they just made. Also, after displaying a group, its spy shows a fresh empty value instead of the group's last change.

Right now add() calls addGroupeLocalite and throws away the result, so the bean's id stays empty after a successful add. Any screen flow that reads "id" back, like the new group tests that pass the group id on to theLocaliteLieeGroupe and theAvoirGroupeLocalite, gets nothing. The service already returns the created TIGroupeLocalite, so I keep it in the groupeLocalite field and take id from getIdGroupeLocation(). A failed add throws from the service's check before any assignment, so id only gets set when the add succeeds.

In retrieve(), the group goes into a local variable that shadows the field. The existing comment says that only update sets the field, so after a retrieve alone, getSpy builds a new BSpy. I assign the field directly so getSpy reflects the stored group's last change, and I update the comment. I still need to confirm that getSpy reads the field. Tests should check that the id comes back from add and that the spy shows after display.